The LutBitmapFilter constructor that loads a lookup-table image from assets never closes the asset stream it opens. Each filter created this way leaks an open stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds, so repeated filter creation does not pile up open resources.

Right now the constructor passes assetManager.open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. decodeStream reads the data but leaves closing to the caller. The surrounding try only catches IOException, prints it and leaves bitmap null, as the comment says. The fix is try-with-resources: open the InputStream in the try header and decode from it. This closes the stream on every path, including when decoding throws, and needs only the java.io.InputStream import. I prefer it over a manual finally block with a null check because it is shorter and still handles an exception thrown by close().

The existing behaviour stays the same. An open failure, or now a close failure, still lands in the same catch and prints the trace; an open failure leaves bitmap null, so getBitmap can still return null. A test should check that a valid asset still gives a non-null bitmap and a missing file name still gives null without throwing.